The camera screen builds its error dialog with one alert-dialog builder class, while other screens such as the pay reset-password flow use different builders. We want every screen to build alert dialogs through one shared builder, so dialog behaviour stays consistent and there is a single class to maintain.

Today CameraActivity builds its error dialog with AlertDialog2Builder. The error handling only creates a dialog while activity.errorDialog is null, so only one dialog exists at a time until clearErrorDialog resets it. Error codes 1 and 3 share one message and every other code gets message 2131166579. Meanwhile ResetPasswordActivity uses PayDialogBuilder. Having several parallel builder types is the problem: each one needs its own upkeep, and they can drift apart.

I am switching this file to the shared AlertDialogBuilder. I change the import and the construction site, and I leave the error-code branching and the errorDialog guard as they are. The other call sites move over at the same time. I still need to check that AlertDialogBuilder offers setMessage and the other methods used later in this method, with the same return types, so the chain compiles and behaves as before. A test should confirm that codes 1 and 3 show one message, other codes show the other, and that a second error is ignored while errorDialog is set.